In SeeIncomeActivity, the tab keys "cpm" and "cps" are typed as raw strings in several places. They appear in the `when` branches of the tab-switching code and again as fragment tags. A typo in any one copy would silently break tab switching or the fragment lookup. I want each key defined once and used everywhere, so the copies cannot drift apart.

The tab-switching method branches on `name` against the literals "cpm" and "cps". It then adds the fragment with `transaction.add`, again using a literal tag, and stores it in `fragmentMap` under `name`. The same strings probably also appear wherever the method is called and wherever the fragment is found by tag, which I need to check. Nothing ties these copies together, so a single misspelling would leave the `when` with no matching branch or leave a fragment unfindable, and the compiler would not complain. I'll add two constants, CPM and CPS, probably in a companion object, and use them both as the `when` branch values and as the fragment tags. An enum would be stricter, but `fragmentMap` and the fragment tags are keyed by String, so constants keep the change small. Kotlin allows a `const val` as a `when` branch value.

Other places also need to switch: any callers that pass "cpm" or "cps", and any `findFragmentByTag` used during restore. Otherwise a constant and a stray literal can drift apart again. The constants' values must stay "cpm" and "cps" so that tags already saved in the fragment manager still match. The switch should still set `mType` to 1 for CPM and 0 for CPS. A test should check that selecting each tab shows the right fragment, sets `mType`, disables the active button, and reuses an existing fragment instead of adding a second one.